The generated message class Record, and its nested Header and Range, serialize and parse through calls with single-letter names such as `a`, `c`, `e` and `m`, which give no hint of which wire type each one handles. An int32 write and a group write look identical, which makes it easy to break the rule that writing and size computation must agree. The exception declarations are also inconsistent: parsing declares no I/O failure, and writing declares only running out of space. The class should use the serialization library's descriptive read, write and size calls, declare I/O failures consistently, and produce exactly the same bytes as today.

Today Record's `writeTo` writes `kind`, `count`, `range` and `header` through overloads all named `a` on the output buffer. `computeSerializedSize` sizes them through `c`. `mergeFields` reads tags with `m`, int32 values with `e` and the bool with `c`. Both `c` calls are unclear, and so are the others. Only the overload chosen for the argument type decides whether `output.a(2, range)` writes a group or something else. A comment in `writeTo` already warns that each condition must match its counterpart in `computeSerializedSize`, and unclear names make that pairing hard to check by eye. Header and Range follow the same pattern.

I want each call to say what it encodes. Scalars `kind`, `count`, `start` and `end` become `writeInt32`, `computeInt32Size` and `readInt32`. `enabled` is read with `readBool`, and tags are read with `readTag`. Fields 2 and 10 need care. The comment above `mergeFields` says they are groups, and the parser treats them that way: 19 is the start-group tag for field 2, and for field 10 the parser hands 10 to `readGroup` so it can match the closing tag 84. So I use `writeGroup` and `computeGroupSize` for them, not the length-delimited message calls that Document uses for its nested `children`, `position` and `span`. Picking the message form would still compile, but it would change the bytes and break the reader.

I could add small named wrappers around the letter methods, or only comment each call site. Both would leave two names for one operation and still hide the overload choice. It is simpler to call the library's descriptive methods directly. Every branch condition stays exactly as it is: `kind != 0`, `range != null`, `!title.equals("")`, `enabled` and so on. Output for defaulted fields and for set fields should therefore not change.

For exceptions, `writeTo` currently declares only `CodedOutputByteBufferNano.OutOfSpaceException`, and `mergeFrom` and `mergeFields` declare nothing. The reading calls, `readGroup` among them, probably surface `java.io.IOException`. I plan to declare `java.io.IOException` on `mergeFrom`, `mergeFields` and `writeTo` in Record, Header and Range alike. An override cannot widen the checked exceptions of the method it overrides, so I still need to confirm that `MessageNano`'s `mergeFrom` and `writeTo` declare `IOException`. If they do not, the base class changes too.

Callers also matter. Code that calls `mergeFields` directly, or catches only `OutOfSpaceException` from `writeTo`, now has to handle or propagate `IOException`, and those call sites need a look. The same rename and throws change apply to Document, Point, Coordinate, Reading and other generated messages, so the whole set stays consistent. Document's `computeSerializedSize` shadows the `size` field with a local and reaches the field through `this.size`, and that must survive the edit.

A test should round-trip a Record with every field set and compare the parsed values field by field. It should assert that `computeSerializedSize` equals the number of bytes `writeTo` produces, for Record, Header and Range. It should check that a default Record encodes to nothing beyond what the superclass adds, and that field 2 is emitted as a start and end group pair rather than a length prefix. Two merge behaviours should be pinned down as well: a repeated scalar tag keeps the last value, and a second `range` group merges into the existing object instead of replacing it. Bytes encoded before the change should decode identically afterwards.